The adapter that builds the translator header row in the settings list still calls the old view-lookup helper to find its child views. The rest of the app is moving to the renamed helper, so this call site needs to follow. Otherwise the build breaks or the two helpers drift apart. The header should still inflate, check its five required children and configure itself exactly as it does today.

In SettingsListAdapter2, the translator header inflates list_item_header_translator and then checks its required children in turn: btn_action, guideline_h, guideline_v, header_text and image. The single variable id_btn_action is reassigned before each lookup, so a failure names the first missing view. Only the image and the button go on to be configured. Every one of those lookups goes through ViewLookup.findChild. Other classes, such as AdConfigStore, MenuPositioningActivity and VibrateSettingsDialog, are switching from ViewLookup to ViewFinder, so this file has to switch as well.

I'm keeping the change to a rename of the receiver. The method name findChild and its argument order, id first and then the view, stay the same. I'm not folding the nested null checks into a loop, and I'm not reworking the reused id variable, because the first-missing-id reporting depends on that order. Elsewhere the helper has findById and findChildViewById methods, so I still need to check that ViewFinder really exposes findChild with this signature and the same nullable return. I also need to update or replace the import for the helper. Any test should confirm that a complete header gets its image and button configured, and that removing one child reports that child's id.